The list adapters in the app, DrawerSeriesAdapter among them, still subclass BaseQuickAdapter and BaseViewHolder from the com.chad.library adapter library. They should all sit on the app's own adapter base in app.adapter, so the project relies on one adapter foundation instead of a third-party one.

DrawerSeriesAdapter currently extends BaseQuickAdapter<String, BaseViewHolder>, passes LayoutRes.item_drawer_series_intro to super, and in convert only registers ViewIds.rootView through addOnClickListener. The other adapters (EvaluateAdapter, DayAdapter, OrderListAdapter, CourseAdapter and more) are moving to BaseAdapter2 and BaseItemHolder from app.adapter. If this one stays on the old base, it keeps the com.chad.library dependency alive and breaks the uniform adapter type that callers and the rest of the code probably expect.

The change is small. I swap the two imports, change the superclass to BaseAdapter2<String, BaseItemHolder>, and change the convert parameter to BaseItemHolder. This works only if BaseAdapter2 takes a layout id in its constructor and BaseItemHolder supports addOnClickListener with view ids, so I still need to check both. Whatever sets the child-click listener on this adapter also needs a look, to make sure the callback types still match. A test should confirm that a tap on rootView still reaches the child-click callback.